Opening the main menu with the "logout" extra set to "true" misbehaves. A forced logout (the user signed in on another device) clears that user's offline visits and photos and logs out, but then keeps going into the normal logout checks. A regular logout started this way treats the device as offline even when it has a connection, so the "no internet" path runs. The login screen can also be started again after the menu is already closing. Logout should end the session once and respect the real connection state.

When onCreate sees `logoutaction` equal to "true", it calls `DesloguearUsuario` before the offline data objects are set up. In the forced branch, that method builds `dataVisitasOffline` and `dataFotosOffline`, deletes the user's offline rows and calls `logout.deslogueo`. It has no return, so it falls through to the `isConnect` checks. `isConnect` is written only by `broadcastReceiver`, which is registered in onResume. From onCreate it still holds its initial false, so this path always takes the "no internet" branch. In the non-forced case there is a further problem. The two offline data objects are created only inside the forced branch, and onCreate assigns them further down. The checks for pending visits and photos would therefore probably run against fields that are not set yet.

My fix has three parts. A forced logout returns right after `deslogueo`, because nothing after it applies to a session that has already ended. The two offline data objects are created at the top of the method, so both paths have them. In onCreate, just before calling `DesloguearUsuario`, I set `isConnect` from `NetworkUtil.getConnectionStatus(context) != 0`. Registering the receiver earlier is another option, but it would change when the broadcast fires for the rest of the activity's life. A direct read at the one place it is needed is narrower. The receiver keeps updating `isConnect` from onResume as it does now.

`finish()` does not return from onCreate, so the rest of onCreate still runs after a logout. That includes the `session.isLoggedIn()` check. If `deslogueo` has already finished the activity and opened the login screen, which is probably what it does, that check would open a second login activity. Guarding it with `!isFinishing()` prevents this and leaves the normal not-logged-in start unchanged. The later steps, such as `loadAcompanamiento`, still run afterwards. I still need to check that they do not fail on a finishing activity.

Tests should cover these cases. A logout with a connection and no pending data should send the logend request, clear the session, and open exactly one login activity with the task-clearing flags. A forced logout should delete the offline rows and never show the no-internet dialog. Without a connection, the session should stay open.